The RF device cache exposes its list of the current gateway's RF devices through an accessor named getRfDevs2. The trailing "2" is unclear and reads like a leftover. It should be named to match the list it returns, so that callers across the 433/RF screens read clearly and consistently.

RfDataCache.getRfDevs2 lazily adopts the current gateway's RF device list the first time rfDevs is null, creating an empty list there if needed, so the gateway and the cache share one instance. Every RF screen reads through it: the device list activity and fragment, the add and pairing screens, and the control screen. Several of these depend on positions into that shared list staying stable, such as the size() - 1 index passed to the pairing screen. The name is the only problem. Gateway already calls its own list getRfDevs, so renaming the cache accessor to getRfDevs matches the existing convention. That is clearer than adding a delegating alias, which would leave two names for the same thing.

This is a pure rename and must not change behavior. The null and empty checks, the add and remove calls, and the get(position) calls stay exactly as they are. Every caller has to move over, including callers in files I am not touching directly and comments that mention the old name, so I will search the whole project. After that, the build compiling is the real check. A test should confirm that getRfDevs on the cache still returns the same list instance as the current gateway's list.